The ScriptWriter code carries misspelled identifiers. There is a "deacceleration" constant and a "varible" parameter in assign. ScriptError's label map is also misleadingly called a "list". These names should be spelled correctly and read accurately so the code is easier to search and maintain, with no change in behaviour.

ScriptWriter defines END_FORCE_MODE_DEACCELERATION as 5.0, and only endForceMode uses it, passing it to stopl after writing "end_force_mode()". The assign method takes a parameter spelled varibleName and builds "name = expression" from it. Both are typos. I'll rename them to END_FORCE_MODE_DECELERATION and variableName. The constant is private and the parameter is local, so neither rename reaches outside the class. The value 5.0 and the generated text stay exactly as they are. I'm not adding a new constant or an alias, because nothing else can refer to these names.

In the same pass, ScriptError's field labelList is really a LinkedHashMap. I'll rename it to labels to match getLabels. Its put, clear and return sites all change together, and insertion-order semantics are untouched. No test needs new behaviour. Existing tests of assign and endForceMode output should still pass unchanged, and that is enough to confirm the renames are purely cosmetic.